When a reminder coroutine fails with anything other than a cancellation, the error only goes to the local log. Nothing is reported to Firebase, so these reminder failures never reach crash and exception reporting. The error should be recorded to Firebase as a non-fatal business exception tagged "reminderError". The local log entry should use the reminder service's own tag.

Today ReminderExceptionHandler logs every exception under "ReminderBroadcastReceiv". For anything that is not a java.util.concurrent.CancellationException it also calls Logger.logError with a hardcoded "ReminderHandleService" tag. The Firebase call exists only as a comment, because FirebaseHelper and ReminderHandleService were not available to this module before. Now they are, so I can make the reporting real: import FirebaseHelper and ExceptionType from com.lannonex.base.help and call getInstance2().recordException2 with ExceptionType.BIZ_EXCEPTION, "reminderError" and isFatal = false. The old comment suggested instance.recordException2 without the fatal flag. I prefer the explicit non-fatal form because a reminder failure should not show up as a crash.

The local log should use ReminderHandleService.TAG rather than repeating the string, so the two stay in step. I still need to check that the constant is visible from this package. The cancellation filter stays exactly as it is, so normal cancellation is neither reported nor logged as an error. A test should throw a plain exception through the handler and confirm recordException2 receives it with BIZ_EXCEPTION and isFatal false. It should also cover a CancellationException to confirm neither Firebase nor logError is called.